The paginated response models still expose their paging counters as total_item and total_page. These are snake_case property names that break Kotlin naming conventions and stand out against the camelCase fields next to them, such as learningMaterials. I want these to be totalItem and totalPage in Kotlin across all paging responses, including LearningMaterialsReviewsResponse. Callers should get idiomatic names. The JSON contract with the server must not change: the payload keys stay total_item and total_page, both fields stay required, and parsing and serialization behave exactly as they do now.

The Moshi adapter for LearningMaterialsReviewsResponse reads into locals named total_item and total_page. It passes them to the primary constructor by those parameter names, or positionally to the defaults constructor when learning_materials is absent. When writing, it reads value.total_item and value.total_page. The JSON keys come from the "total_item" and "total_page" strings in writer.name and in the adapter's JsonReader.Options, and the same strings are passed to the Util.unexpectedNull and Util.missingProperty calls. Those strings are separate from the Kotlin identifiers, so the property names can change without touching the wire format.

The model properties are being renamed to totalItem and totalPage. Two parts of the adapter are tied to those property names: the named arguments in the primary-constructor call and the value.* reads in toJson. Both have to follow the new names or the adapter stops compiling. I'm also renaming the locals to camelCase. They have no effect on the wire, but matching them to the properties keeps this adapter consistent with ones like UsersIndexResponseJsonAdapter that already use totalItem locals. The defaults-constructor path passes arguments positionally, so only the local names change there. The mask check against 0xfffffff7 and the parameter order stay as they are.

I'm leaving every JSON-facing string alone: the writer.name keys and the names passed to unexpectedNull and missingProperty. Util takes a property name and a JSON name, and both are still the snake_case strings. Error messages therefore read the same as before. I'm accepting that small mismatch with the Kotlin names rather than changing text that users or logs might already depend on. The model classes also need their annotations checked. If they carry @Json(name = ...) or a naming policy, the names the adapter's JsonReader.Options is built from must still resolve to total_item and total_page. I should confirm that in each model and in any other adapter or call site that reads .total_item or .total_page.

The same rename runs through the trends, users index, college documents history, learning material reviews index and college details paging adapters, and probably other call sites too. A compile across the project should catch any that remain. Tests should cover several cases. A round trip on a payload with total_item and total_page should still fill totalItem and totalPage. A payload without learning_materials should go through the defaults constructor and keep the same counts. An explicit null or a missing total_item should still throw, naming total_item. toJson should still emit snake_case keys.